The local broadcast manager that ActFirst, the install-referrer receiver and its Robolectric test rely on lives in a package with an unclear name, y0. Because of that, ActFirst spells out `y0.LocalBroadcastManager` and `y0.LocalBroadcastManager.ReceiverRecord` in every declaration in onResume and onPause, which makes the registration code noisy and hard to read. The manager should live in a descriptively named package, and every caller should refer to it by its simple name through an import. Broadcast registration and delivery of ACTION_UPDATE_DATA must behave exactly as before.

Today ActFirst registers its UpdateDataReceiver in onResume and unregisters it in onPause by working directly on the manager's internals. In onResume it locks `mReceivers`, builds a `ReceiverRecord` from an IntentFilter for "ACTION_UPDATE_DATA", adds the record to the per-receiver list, and adds it to the per-action list in `mActions` for each action in the filter. In onPause it removes the receiver's list from `mReceivers`, marks each record dead, and walks each matching action list backwards, dropping every entry whose `receiver` is ours. Every one of these types is written with the full `y0.` qualifier. Other imports in the file come from packages named just as unclearly, such as o3 and w3.

The problem is only one of naming and placement. The package name y0 says nothing about what it holds, and the fully qualified spelling repeats in almost every declaration in these two methods. I want the class in a package called `support`, and I want ActFirst to import `support.LocalBroadcastManager` and use the short name everywhere. The locking, the backwards loop and the dead flags stay exactly as they are. I am not reworking the direct access to `mReceivers` and `mActions`, and I am not moving the other oddly named packages. Changing either would mix behavior changes into what should be a pure move.

Moving the package affects every caller, not just this one. The install-referrer storage class and InstallReferrerReceiverTest both import the manager from y0, so their imports have to switch too. Other callers probably exist and need the same treatment. Any reference to `y0.LocalBroadcastManager` that I miss will fail to compile, which is a useful net. I still plan to search the project for the old name so nothing is left behind, including any package-declaration or directory mismatch in the moved class itself.

Visibility needs a look. ActFirst reaches into `mReceivers`, `mActions`, the `ReceiverRecord` constructor and its `dead`, `filter` and `receiver` fields. After the move those members must still be accessible from ActFirst's package. They were presumably public already, since ActFirst used them from outside y0. But if ActFirst's package happens to match, or anything relied on package-private access, the move would break it, so I will confirm each member's modifier. The nested `ReceiverRecord` keeps its name, so `LocalBroadcastManager.ReceiverRecord` resolves through the single import without a second one.

For testing, behavior should be unchanged, so the existing Robolectric test is the main check once its import points at the new package. It is worth pinning down that after the activity is resumed, a local broadcast of ACTION_UPDATE_DATA reaches the update receiver. After it is paused, the receiver is gone from both `mReceivers` and the ACTION_UPDATE_DATA list in `mActions`, and a further broadcast is not delivered. A clean build with no remaining `y0.LocalBroadcastManager` references is the other half of the confirmation.